The video view only fades in the texture once playback is prepared, and it cannot tell which texture just became ready. Live streams may play as RTMP on the projector texture or as HLS/MP4 on the Exo texture. The right texture should fade in for the stream's format. The stream's live HLS and RTMP URLs also need to reach the playback state so the player can choose between them.

Today VideoView has a parameterless videoPrepared() that reveals the video once the player reports readiness. When I build the VideoStateModel from a StreamModel, I copy only the primary URL, its path, the video type, the stream id and the desired CREATED state. The live HLS and RTMP URLs are dropped, so a player that wants to pick a path by format can't see them. With two textures, mVideoViewProjector and mVideoViewExo, I also need to know which one to fade in.

I'll add an overload, videoPrepared(VideoType), rather than changing the existing method, because other callers may still use the old one. RTMP maps to the projector texture and everything else goes to the Exo texture. It keeps the existing fade: alpha to 1 after a 250 ms delay over 300 ms, then it notifies mPreparedListener. It guards against a null texture or a detached activity. In the model builder I'll also set the HLS and RTMP URLs from getVideoUrlLiveHLS and getVideoUrlLiveRTMP. VideoStateModel probably needs matching setters, and the presenter or service has to call the new overload. A test should check that each type fades the correct texture and that the listener fires once.